The rating-submit listener on the vehicle review screen still points at an outdated review model and task, so it no longer matches the fragment it works with. Submitting a rating should store the text and score in the owner's review, update the rating bar, and send it.

Right now RatingChangeListener reads fragment.vehicle.review as a model.VehicleDetail.CarDetailReview. It writes setup.text and setup.score into its text and score fields, then starts fragment.new ReviewSubmitTask. The fragment now uses app.page.CarDetail. Its owner review sits in vehicle.ownerReview, with comment and rating fields, and the inner task it references elsewhere is SubmitReviewTask. So the listener refers to names that are out of step with the fragment. I repoint it at CarDetail.CarDetailReview and fragment.vehicle.ownerReview. I write the comment and rating fields, feed r.rating to ownerRatingBar, and start SubmitReviewTask. The order stays the same: fields, then bar, then task.

The listener still assumes the review is non-null. The fragment's rating_my_car handler now creates an empty CarDetailReview before building the dialog, so a user with no prior review still arrives here with one. A test should submit from a vehicle with no prior review. It should check that ownerReview then holds the entered comment and rating, and that the bar shows that rating.